The settings screen's update check has no test. Tapping the update row should show an offer with the backend's release notes, and Cancel should close it. When the update is forced, the offer should have no Cancel button. Confirming should download the new package into the app's update folder. If an earlier download was paused, it should resume from where it stopped, keep the bytes already saved, and finish at 100% progress. The install step should then reject a package not signed like the app and tell the user the file is unreadable. Today a download can stall right after it begins, so this flow needs to work reliably and stay covered.

In `DownloadTask.download`, the task creates the save file and calls `notifyEvent(3)`, then enters its read loop. That loop checks the download info's state to decide whether to keep going. As far as I can tell, the state is only set to running by the service's handler when it processes event 3. That handler runs later, on its own turn, while the task thread goes straight into the loop. So the loop can read the old state before the handler updates it and stop as if the download were paused. How often this happens depends on timing, which is the worst kind of failure for a test that drives the whole download.

The fix I want is to make the task's own thread mark the download as running by calling `mInfo.setState(1)` just before it notifies event 3. The value is then in place before the loop ever reads it. The handler still gets event 3 and can update the UI as before. I considered two other options. One was to make the loop wait until the handler has run. The other was to loosen the loop condition so it tolerates the initial state. Both couple the worker to the handler's timing or blur what "paused" means, so I am rejecting them. I still need to check that the handler's event-3 path writes the same value, or at least nothing that conflicts with it. A later pause should still be able to set the state afterward and be honoured by the loop.

With that in place, I can add a test to the settings activity test. It opens settings from the home screen and clicks `wealth_set_rl_update`, then waits for an `UpgradeDialog`. It asserts the release-notes text and checks that cancel closes the dialog. Next it sets `force` to 1 in the backend's `app_update` state and clicks again. It waits for a new dialog and asserts the cancel button is `View.GONE`.

For the download, a real `UpdateService` has to answer the bind. I build it with Robolectric and register its binder for that component through the shadow application's bindService hook. To exercise resuming, I write a partial file of 100000 zero bytes under `Android/data/com.dorderel.strive/update/strive-9.1.0.apk`. I also record its URL with `UpdateUtil.setUpdateFileDownloadUrl`, which matches what a paused download leaves behind.

After confirm, the test waits for the dialog to close and asserts that the progress text reads "下载完成(100%)". It then fetches the backend file directly and expects 262144 bytes. The saved file must keep the zero prefix, and every byte from 100000 onward must equal the served bytes from that offset. This pins down that the download resumed with a Range request rather than starting over, and that no data was duplicated or dropped at the seam.

The backend's file is not a package signed like the app, so the final assertion is the toast "安装文件不可读，已损坏...". That checks the install step refuses the file instead of trying to install it. The test needs the extra imports it uses, and the class comment should now say it covers job 14, the update check, as well.